When the assistant request in the chat repository suspends while it gathers the chat's recent messages, resuming should continue that same request with its saved state rather than a separate parsing routine. Otherwise the assistant reply cannot be built from the collected messages after a suspension.

Right now `invokeSuspend` stores the result and sets the sign bit of `resultFlags`. It then calls the static `ChatRepository.continueParse(this.parent, null, null, null, this)`. The class comment likewise describes its fields as the locals of the parse. The suspending work I care about is the repository's `askAssistant` flow, which collects recent messages, so this continuation has to resume that instead. Because `askAssistant` is an instance method on the repository, the call becomes `this.parent.askAssistant(null, null, null, this)`. It takes three placeholder arguments plus the continuation, not the static form with the repository passed first.

The sign-bit convention stays as it is. `askAssistant` must test that bit and read its state from this object, never touching the null arguments. I keep the class name `ParseMessageContinuation` to limit churn, and I update the comments to match.

In the repository, `askAssistant` has to create and recognise this continuation type and fill its fields before each suspension. Any remaining callers of `continueParse` still need a look. A test should suspend during message collection, resume, and check two things: that the assistant request receives the previously gathered messages, and that no null argument is dereferenced on resumption.